The TEHttpSSORedirectException constructor names its SSO header parameter m_ssoHeader. That looks like a member field, so readers can't tell a parameter from instance state. The parameter and its Javadoc should use a plain name, with no change in behaviour, so the code reads clearly.

The constructor takes the HTTP response, a message and the name of the SSO header. It reads the status code into errorCode. It then calls httpResponse.getFirstHeader with the header name and, if a header comes back, stores its value in m_clientId. The parameter is called m_ssoHeader. The m_ prefix marks instance fields elsewhere in this class, as m_clientId shows. So the name suggests the lookup uses object state when it really uses the caller's argument.

I'll rename the parameter to ssoHeader, update the @param tag to match, and change the getFirstHeader call to use it. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the first matching header is used, and the field stays null when the header is missing. No new test is needed.